When a return is tapped in the V2 return search screen, it opens the detail through the generic Navigator route. It should instead open the direct return's own detail screen, as the search screen's detail reference does elsewhere, so users reach the right return view.

Today ReturnSearchActivityV2 composes ReturnSearchScreen(viewModel) with no way to say where a tapped result goes. The screen's rows then fall back to Navigator.goToReturnDetail(context, rmaNumber). That is the generic route, not the direct return's detail that this search's goToReturnDetail reference is meant to open. The screen is gaining an optional goToReturnDetail callback, so I pass a lambda from the activity. The lambda calls kotlin.jvm.internal.m_2.h0(this, it, true) with the activity, the rmaNumber and true. The name is unclear, but it is the opener this flow uses for the direct return detail.

Keeping the callback optional with a null default means other callers keep the Navigator fallback and need no change. Passing the activity rather than the composition's LocalContext keeps the start tied to the host. A test should check that tapping a result in this activity calls the opener with that item's rmaNumber, and that it no longer goes through Navigator.